The cosmetics screens misbehave in several edge cases. A player whose owned data still lists a category the catalogue has dropped can open that category, and clicking its slots should then select nothing. The trim category list pages through layers where the player owns no trim, so paging should skip those and stop once the last three layers with owned trims are in view. Removing the last trim should leave the plain cosmetic without an empty trim list. Choosing a trim on a cape should apply to the cape being edited, not the cape currently worn.

The tests pin down four things, and I read each as a current flaw. In the first, the player owns "w" under "Wings", but the catalogue has no such category. With categoryOpen forced to "Wings", a click on slot 0 has to leave the active set empty. I expect the slot handler now looks the category up in the catalogue without checking the result, or builds slots from owned data alone. The fix is to take the open category's entries from the catalogue and, if it is absent, treat the grid as empty so the click does nothing.

The trim paging is the biggest change. Right now the layer list is every key in trimIcons, so with five layers the forward button stops at trimCatIndex 2, three from the end. That list should be only the layers where the player owns at least one trim. With t3 unowned, layer l3 drops out and the visible layers are l0, l1, l2 and l4. Paging forward three times should stop at index 1, and the third slot is then l4, not l3. One page back with a click on the second slot opens l1 at index 0, and the third slot showing l4 at index 1 shows that the slot to layer mapping uses the same filtered list. That list has to be built in one place and used by both the paging bound and the slot lookup. If they disagree, a slot can open a layer other than the one it shows.

Edge cases follow from that. If three layers or fewer have owned trims, the bound should clamp at zero and never go negative. If none are owned, the list is empty and no slot should open anything. The upper bound becomes the filtered count minus three, floored at zero, not a figure based on the total layer count.

For the crown, the existing sequence reaches crown[opal]. Then button 6 and button 10 should remove opal and leave just "crown". I think the serialiser currently writes the bracket suffix whatever the list holds, which would give "crown[]". When the trim set is empty it should write the bare id. That rule has to apply to every variable that holds a trimmed cosmetic, capes and elytras included.

The cape case is a different mistake. When a trim is picked, the code probably reads the cape id back from playerCape and adds the trim to it. If that variable holds "mantle[fur]", the result names mantle, or worse. The cosmetic whose trims screen is open is known, so the new value should be that cosmetic's id plus the chosen trims, here "cloak[fur]". I need to check whether trims already on the open cosmetic should carry over when the worn cape is another one. The test only needs the selected trim applied to cloak.

The tests cover the missing category, filtered paging in both directions with slot identity, clearing the last trim to a bare id, and a cape written to its own id no matter what playerCape held. The elytra path probably shares the cape logic and should get the same change, though I still need to look at that code.